The onboarding pager content, like several other composables, calls the composer through one- and two-letter methods such as e, E, A, v, t, l, B, f, H and I. Nobody can tell which start matches which end, whether a node is being created or reused, or what the key-hash check compares against. The existing comments already warn that a dropped or reordered end breaks the composer, but the calls give no way to check that. I want these calls expressed in the Compose runtime's own terms, with exactly the same behaviour, so the group bookkeeping can be reviewed and changed safely.

This lambda lays out two nested columns, the outer one and the one tagged "view_onboarding_page_container". For each column it opens two groups with the keys -483455358 and -1323940314. It reads the compound key hash and the current composition local map, checks the applier type, and starts a reusable node. Then it either creates the node with nodeConstructor or reuses the existing one. It sets the measure policy and the local map, and writes the key hash only when inserting or when the stored value differs. A further group, -445113822, wraps the loop over TutorialText lines. The function ends with a run of nine closing calls: H, H, I, H, H, H, I, H, H.

The trouble is that none of these names explain anything. The comment above the closing run says the ends must mirror the starts, inner groups first. But when starts are written as e and t and ends as H and I, a reviewer cannot pair them without a separate lookup. The same shorthand appears in the confirmation popup, the error dialogs and the general settings view. So I'm treating this as a project-wide vocabulary fix, not a local tidy-up.

The mapping I apply is: e becomes startReplaceableGroup, E becomes getCompoundKeyHash, A becomes getCurrentCompositionLocalMap, v becomes getApplier, t becomes startReusableNode, l becomes getInserting, B becomes useNode, f becomes rememberedValue, H becomes endReplaceableGroup, and I becomes endNode. Read this way, the closing run becomes two replaceable-group ends, a node end, three group ends, a node end and two group ends. That makes the pairing visible, though part of the pairing goes through the unnamed.n_2.c helper. I considered leaving the calls alone and putting a mapping comment above each one. That would double the noise and could drift out of sync with the code. A thin wrapper helper would hide the group structure that the comments are trying to explain. Renaming in place keeps the call order byte-for-byte the same and only changes what the reader sees.

I keep the scope tight. composer.y(nodeConstructor) and composer.C(LocalColorsKey.localColors) stay as they are. Their meaning is unclear enough that I'd rather confirm it separately than guess. The odd identifiers around the composer, such as d0.q_2.a, h1_2.a, unnamed.v_2.b and t_2.b, also stay. The order and count of every call must not change at all. Swapping even one endReplaceableGroup for an endNode would unbalance the slot table at runtime, not at compile time. I also need to check that the Composer type in use actually declares each of the new names with the expected signatures. That matters most for rememberedValue, because the key-hash comparison depends on it returning the same stored value f did.

The other call sites have to move with this one, or the codebase ends up with two vocabularies. In the confirmation popup, the error dialogs and the general settings view, q becomes startRestartGroup, u becomes getSkipping and x becomes skipToGroupEnd. In the general settings view d0 becomes getCurrentMarker, t0 becomes startDefaults and f0 becomes getDefaultsInvalid. The error dialogs' V(false) calls become endReplaceableGroup. The remaining files that use the shorthand probably need the same pass, and I should search for them rather than assume the list is complete.

For testing, behaviour is the thing to pin down. A compose UI test should render the onboarding pager and find the node tagged "view_onboarding_page_container". It should check that every split line of the page text appears as text. It should then force a recomposition, for example by changing the available height, and confirm that no unbalanced-group or invalid-applier exception is thrown and that the same nodes are reused. Similar smoke tests for the popup, the dialogs and the settings view would catch any slip in the mapping elsewhere.